The entity and vocabulary controllers carry small bits of clutter: a needless temporary before a return, explicit casts on `valueToTree` results where the generic return already gives an `ObjectNode`, and request-body parameters misleadingly named `updatedApi`. The controllers should read cleanly with no change in behaviour.

In EntityController, the overriding `getItem(T item)` stores `super.getItem(item)` in a local `entityNode` only to return it at once. The private `getItem(Entity, EntityDefinition, boolean, Locale)` casts `jsonMapper.valueToTree(item)` to `ObjectNode`, even though `valueToTree` is generic and infers the target type from the assignment. The cast only adds noise and probably draws an IDE warning. I'll return the super call directly and drop the cast. I'm keeping the override itself, even though it now just delegates. Whether it is needed at all is a separate question, and removing it could change visibility or dispatch, so it still needs a look before anyone touches it.

The same redundant cast appears in VocabularyEntryController's `getItem`, so I'll remove it there too. In that controller the body parameter of `postYaml` and `postJson` is called `updatedApi`, which doesn't describe vocabulary entry data, so I'll rename it `data`. The rename is internal and the `@RequestBody` binding doesn't depend on the name. There's no behaviour change, so the existing tests of these endpoints should pass unchanged.